The HUD's bitmap number drawing shows nothing when the value is zero. A score or counter of 0 should appear as a single "0" digit. Also, drawing a long text line with zoom-to-fit enabled leaves the shared paint's text size shrunk afterward. The next text drawn then comes out at the wrong size.

In drawNumber the integer digit count is computed as (int)Math.log10(value) + 1. For a value of 0, log10 gives negative infinity, and the int cast turns that into a hugely negative number. The digit count is then nonsense and no digit gets drawn. I'll clamp the count to at least 1 with Math.max so zero draws as one tile. Special-casing zero at the drawBitmapAt call site would miss other callers of drawNumber. Negatives still won't get a normal digit count, so I'll narrow the comment on drawBitmapAt to mention only negatives.

In drawText, when isZoom is set and the measured text is wider than the screen, the code calls setTextSize on the shared paint to make it fit. It never puts the size back. I'll save paint.getTextSize() before that branch and restore it after the cached bitmap is drawn. The early returns happen before the save, so they aren't affected.

A test should check two things. First, drawBitmapAt(0, ...) puts non-transparent pixels in the expected area. Second, after drawing over-wide text at size 40 with zoom on, the paint still reports 40.